In the live contests list, rows are recycled, and some of them show leftover content from other cards. When a card has no name, no category title or no spots text, that view keeps the text of whichever card last used the row. The same goes for the how-to-earn banner pager: a card with no ad banners can still show the pager from an earlier card. Each row should show only its own card's data. Missing fields should appear blank, and the banner area should be hidden when there are no banners.

Right now `bindCard` sets `contestName`, `earningPool` and `spotsText` only when the matching field (`getCARDNAME`, `getCATEGORYTITLE`, `getnUMBEROFSPOTSTEXT`) is non-empty. The doc comment even says the view "keeps whatever text it already held." That holds up for a fresh view but breaks once a holder is reused: the old card's name, bracketed category or spots text stays on screen. The fix is an else branch on each that sets an empty string. I keep the views visible rather than hiding them so the layout doesn't shift. The doc comment has to change to say that empty values clear the view. The bracket wrapping for the category only applies when there is a title, so an empty title shows nothing, not "()".

The banner case is subtler. The `bannerPager` field is repointed at `viewpager_banner_how_to_earn` only in the branch where banners exist. In the else branch it still refers to the top pager set by `bindCardViews`, so only that one is hidden. The how-to-earn pager that was made visible for an earlier card on this holder is never touched again. I'll keep the existing hide of the top pager, since hiding it is probably intended. Then I'll look up the how-to-earn pager on the holder, assign it to the field, and hide it too. I'll update the nearby comment to match. One thing to check is that `bannerPager` is never null when the else branch runs. The existing code already relied on that, so it probably is set by then, but it still needs a look.

A test should bind a card with full text and banners to a holder, then bind a card with empty fields and no banners to the same holder. It should assert that all three text views are empty and that both pagers are GONE.